The accessory test's whip lash is unreliable. By the time the lash fires, the summoned minions have walked up to the mobs and shoved them and the owner around. The owner may no longer be on the lash line, so hits miss or land on the wrong target. The lash needs a stable, repeatable setup.

Right now `lash()` equips a leather whip, clears its cooldown and sends a `WhipUsePacket(0)` from wherever the player happens to be standing. `place` already pins zombies to a fixed x and height and zeroes their motion. But between placement and the lash, the minions keep pathing toward the mobs and pushing entities, the player included. So the whip's aim depends on drift, and whether the lash connects changes from run to run.

I want `lash()` to reset positions just before the packet goes out. I'll put the player back at z 0.5 on the lash line. I'll move every minion from `MinionHelper.getOwnedMinions` to z -3.0, behind the owner, so none stands between the player and the targets. To reuse `place` for both, I'll widen its parameter from `Zombie` to `LivingEntity`. Minions get a cast, since the helper probably returns them under the minion interface type. A test should pin down that the lash damages the intended mob every time, regardless of where the minions wandered.